The age verification screen no longer builds against the rest of the app. The shared account, session and dialog code now uses different model classes, accessor names, base-activity members and resource IDs, and this screen still refers to the old ones. The screen must compile again and keep its behaviour. That covers reading the stored user model, fetching the bearer token, checking GPM verification, showing error alerts that return to the previous screen, and updating the loyalty account with the "Age Verified" perk. Until it does, age verification is unavailable.

The activity still speaks the old vocabulary. It holds the logged-in user as a UserProfile. It builds and deserializes a GpmUserModel and reads a GpmUserResponse from the GPM check. It takes the token from BearerTokenResponse.getToken() and shows failures through AppUtils.showAlert with an AlertListener keyed on positive_button. It resets selectedDrawerItem, styles the title with titleTypeface, installs a DefaultWebViewClient, and fills the loyalty update with AccountDetails and PerkList. Elsewhere the project has moved on. SessionLoaderTask now hands back AccountInfo, and AccountApi.editAccount works in LoyaltyAccount and AccountFields. The screen is the piece left behind.

I can't fix this by adding shims or keeping aliases for the old names. The surrounding code has already committed to the new types, so I update this file to match. The user becomes AccountInfo. GpmUserModel becomes AgeVerification everywhere: the onCreate restore path, handleUser, postVerifyAge, buildUserModel, and the BearerTokenTask, GpmUserTask and VerifyAgeTask constructors and fields. GpmUserResponse becomes GpmUserInformation as the GpmUserTask result type. The token accessor is getAccessToken(). It appears three times in onPostExecute: once in the null guard, once when storing Bearer_token, and once when starting GpmUserTask. They must all change together so the guard still checks the same value that gets stored. EditAccountTask builds a LoyaltyAccount, and createPerkList returns AccountFields. These live under the app package, so I import them.

The alerts need the most care. DialogHelper.showAlert takes its two texts in the opposite order to the old helper and wants an explicit button label. So I pass message1, then message, then "OK", with DialogType.ALERT and a DialogButtonListener. The click check compares against dialog_ok_button. On match it dismisses the dialog, resets selectedMenuPosition to -1, and invokes the same holder as before. Other buttons still leave the dialog alone. The back button gets the same selectedMenuPosition reset. The title uses primaryTypeface, and the web view gets a plain WebViewClient.

EditAccountTask already tests customLoaderEnabled && customLoaderReady. Those flags, plus a Dialog and a showErrorsAsToast flag, belong to this activity. I declare them here as fields. The loader dialog is used only when both flags are set, and toasts replace the helper's message only when showErrorsAsToast is set. ResourceIds also needs layout entries for activity_age_verify and age_verify_header so the screen's layouts resolve.

Edge cases. A null bearer response or null access token must still stop the chain after hideProgress, without writing Bearer_token. The restore path deserializes whatever JSON sits under gpmUserModel into AgeVerification. Values written by the old model will probably only restore cleanly if the field names line up, and that still needs a look. A null profile in buildUserModel still stores an empty string and returns null. Also, editAccount now takes the LoyaltyAccount before the AccountFields. The call inside EditAccountTask needs checking so the account and perks aren't passed in the old order.

For tests, I want several things pinned down. A non-null access token is stored under Bearer_token and passed to GpmUserTask, and a null one starts nothing. The alert's OK button dismisses the dialog and resets the menu position. An AgeVerification built from an AccountInfo survives the JSON round trip through the preference store. createPerkList yields a single perk with code 0, labelled Age Verified, inside AccountFields.